Project state drivers are registered inconsistently. Some are published to the global lookup, while others, including the Premo drivers, have no registration on the class at all. Every IStateDriver should be discoverable from one well-known place so a project's state progression finds all of them. The Premo manager must also be present in each GridVis project's lookup, because its init driver relies on that.

ProjectPremoManager exposes oneInstancePerProject, which hands out one instance per project through HELPER. The manager is not declared as a project service, yet the InitDriver's comment says its cast assumes the project lookup holds this class. If nothing registers it, that cast or lookup probably fails or returns nothing. I'll annotate the factory with @ProjectServiceProvider for IProjectPremoManager under the "de-telranix-pasw-project-GridVisProject" project type. That way the existing per-project helper stays the single source of instances. I'd rather do this than register the class directly, because direct registration could create a second instance that bypasses HELPER.

InitDriver and SyncDriver implement IStateDriver but have no annotation. Some other drivers use a plain @ServiceProvider in the default lookup. I'll register both Premo drivers under path "IProject/state" and move every other driver to the same folder, covering both the unannotated ones and those in the global lookup. The code that collects drivers probably needs to read that folder, so I still need to check it and any remaining registrations. A test should confirm that a GridVis project's lookup returns the same ProjectPremoManager as oneInstancePerProject. It should also confirm that the folder lookup lists InitDriver and SyncDriver with their expected source states.